The boot-broadcast test for FortniteAudienceChangeReceiver leaves the device in whatever provisioned state the environment starts in. The other boot receivers of the app read that setting, so the test should declare a set-up device. Then the boot it sends runs against a known, realistic state.

In aBootEnqueuesTheAudienceChangeWork the test sends ACTION_BOOT_COMPLETED with setClass pointing at FortniteAudienceChangeReceiver_Receiver and then idles the main looper. It never sets Settings.Global.DEVICE_PROVISIONED. The other boot receivers in the app read that value, and a sent boot probably reaches those receivers as well. So whatever they do on boot depends on a provisioning default nobody chose. I am fixing the neighbouring tests the same way. The notification receiver test gets the same line. The onboarding and companion-settings tests stop broadcasting and call onReceive directly, which keeps their boots away from every other receiver.

Here I keep the sendBroadcast path, because it checks that the manifest routing to the audience-change receiver works. I only put DEVICE_PROVISIONED to 1 before the broadcast, with a comment giving the reason. The assertion that the audience-change work gets enqueued stays as it is. What the test pins down is that a boot on a provisioned device enqueues that work.